When a user pastes a link and the format sheet appears, tapping a format in the list does nothing, because its click listener is empty. Picking a format should start downloading it. The download test should exercise that real path, with no separate sheet button.

Today the download test opens the bottom sheet and clicks the view with id sheetDownload, then waits for a row to appear in the repository. In the fragment that fills the sheet, the adapter on sheetRecycler gets a VideoUrlsListener whose body is empty, so tapping a format row has no effect. The format-picking role of DownloadClickHandler is never wired up. I plan to make the listener call DownloadClickHandler with the chosen item's resolution, so that picking a format is what downloads it. I prefer this to keeping a separate download button because the list item is the natural place for the choice.

The test then has to act like a user and tap a format. I'll get the RecyclerView sheetRecycler from the dialog, take getChildAt(0), and click its urlCard. The existing stepUntil on the repository, along with the checks after it, should confirm that the download row is created. That needs the RecyclerView import. One edge case is that the child may not be laid out yet. The sheet is already showing when the tap happens, but I should make sure the first row exists before clicking it.